Several methods in this class still use meaningless loop and index names such as i1, j1, l1, j4, k1 and j5. They give no hint of what is being counted: name-index pairs, hash-table entries and their input offsets, exception and interface entries, output buffers, interfaces written in pairs. That makes the hashing, resolution and write code hard to review and easy to break. Please rename these locals so each one says what it holds. Behaviour, output bytes and the set of resolved entries must stay exactly as they are today.

The code is already partly tidied. Parameters and many locals have real names like names, grown, hash, slot, last, free, refs, ifaces and buffers. But the loop counters in a handful of methods still carry opaque names. When I read the hashing routine, for example, I have to keep in mind that l1 is the entry number written into each bucket and j1 is the running offset into the input array advanced by step. That mental mapping is the whole problem. This is a readability fix only, and each rename has to be a pure alpha-rename within its own scope.

In the name-index lookup, i1 walks names two at a time until it finds k or reaches l, then returns names[i1 + 1]. I'll call it pos. In the bucket-building loop, l1 counts entries from 0 to i and is stored as the second word of each four-word bucket record, so entry fits. j1 is the base offset into in, read at +2 and +3 and advanced by step, so base fits. The loop header declares next, j1, free and l1 together; I keep that shape and only swap names, so the initial values next = k, base = 0 and free = 0 stay as they are.

In the resolution method, l1 appears twice as a plain index, once over exceptions and once over ifaces. Each loop is its own scope, so I can use i in both without any clash. The short-circuit in the exception loop matters: once isSafety is false, resolveEntry is no longer called and later entries stay unresolved, as the comment says. A rename leaves that evaluation order alone. In the interface loop the call always runs before the isSafety check, and that also stays.

In the write method, j4 indexes the full buffers up to last, and the partly filled final buffer is then written to bufferOffset. buf describes it. k1 and j5 drive the two-per-word interface output; I'll use i and lastIface. Before I reuse i here I need to confirm no parameter or earlier local in that method is already named i. The parameters and earlier locals in the surrounding method aren't in front of me, so that needs a look. If it would shadow or collide, javac rejects it outright, so a compile will catch it. The post-increments inside the word array assignments have to keep their exact positions, because the order of ifaces[i] then ifaces[i++] is what pairs up the interfaces.

I'm not changing any arithmetic, bounds or comparisons. pos < l, entry < i, buf < last, i < lastIface and i <= lastIface all keep their current operators. I considered also renaming the remaining single-letter names like i, j, k and l in the hashing method. That widens the scope, though, and in the hashing method i, j, k and l are read all through the body, so renaming them would touch far more lines. I'd rather keep this pass to the loop locals. No other file should need changes, since these are all method-local names.

For verification, the check that matters is byte-identical output. Write a few classes, including ones with zero, one, two and an odd number of interfaces, colliding name hashes, and exception entries that fail resolution partway. Then compare the emitted bytes and the resolved index arrays against the current behaviour. The odd interface count hits the trailing two-byte write, and a hash collision past the table end hits the free-slot branch. Those are the paths where a slipped rename would most likely show.